The account task classes (SaveLoginTask, SaveAccountTask, UpdateLogoTask, RefreshAccountTask, LogoutTask, ApplyAccountTask, NotifyAccountTask) each hold their AccountManager in a field and constructor parameter named "outer". These are standalone classes, not inner classes, so the name misleads readers. They want it to say plainly that it is the account manager, with no change in behaviour.

Each task is a top-level, package-private Runnable that takes an AccountManager in its constructor and keeps it in a final field called outer. run() reaches through that field to accountDao, account, and the notify methods. SaveLoginTask, for example, calls resetOtherAccounts and then updateTicketAndStatus with status 1. The name outer suggests an enclosing instance that does not exist, so it tells a reader nothing about what the object is. I'll rename it to manager in every task class, in the field, the constructor parameter and every use inside run(), so the package reads the same throughout.

This is a pure rename. The call order and arguments in each run() stay the same. Constructor signatures keep the same types and positions, so callers in AccountManager need no edits. I still need to check that nothing else in the package reads the old outer field directly. There is no new behaviour to test, so the existing tests just need to compile and pass unchanged.